On the mine screen, a user whose merchant application is under review (check status 1) sees "to audit" but cannot tap the merchant row, so it does nothing. The row should stay tappable in that state, so users can still open their merchant application while it is being reviewed.

In the fragment that shows the user's profile, a `when` on `user.checkStatus` sets the label in `tvShopStatus` and the clickability of `llMerchant`. The branch for status 1 sets "to audit" and turns `isClickable` off. The comment above the block says this on purpose: clicks on the row are not delivered. So a user under review gets a row that looks like every other state but is dead. The fix is to set `isClickable` to true in that branch and to drop the comment sentence that describes the old behaviour. The "unlisted values keep their previous state" note stays accurate.

I am not hiding or disabling the row some other way, because the click handler should decide what to show for a pending review. I still need to check that the `llMerchant` click listener handles status 1 sensibly and does not, for example, start a new application. A test should bind a user with `checkStatus` 1 and assert that `llMerchant` is clickable and the label reads "to audit".